The Singapore Toto result card crashes whenever the `toto_date` value has no space, meaning there is a date but no time part. The card should render anyway, showing the date and leaving the time blank, rather than taking down the result screen.

Today `SingaporeTotoItem` splits `toto_date` on a space and reads element 0 for the date and element 1 for the time. The `?: ""` fallback only covers a missing key, where the safe call yields null. When the value is present but has no space, `split` returns a single element. `get(1)` then throws `IndexOutOfBoundsException` before the elvis fallback is ever reached. The comment above the code even records this throw. The fix is to read the second element with `getOrNull(1)`, so the existing `?: ""` also covers the short case. I'll update the comment to say the time becomes "".

The same `split(" ")?.get(1)` pattern sits in the Big Sweep, Toto prizes, Sabah, Singapore 4D, Damacai and Sabah88 cards. Those need the identical change, and I should check the rest of the project for more copies. I'm leaving the date part on `get(0)` because `split` always returns at least one element.

A test should pin three cases:
- A value with no space gives that date and an empty time.
- A normal "date time" value still splits into both parts.
- A missing key still gives two empty strings.